The view model behind the fill challenge result screen is named ChallengeViewModel. That is the same simple name as the drawing screen's view model in app.screen.drawing. The Koin module has to import it under an alias, and readers confuse the two. It should get a name that clearly ties it to the result screen.

Today app.challenge.result2.ChallengeViewModel holds the video path, the file store and the challenge record repository. It drives the library save through ChallengeSaveCoroutine and the Downloads export through ResolveUriCoroutine. ChallengeResultFragment obtains it through Koin's viewModel delegate, with recordPath passed as the parameter. The Koin setup already imports app.screen.drawing.ChallengeViewModel, so it imports this class as FillResultViewModel, and the factory registration spells out the fully qualified name. Renaming the class to ChallengeResultViewModel matches the fragment, the args class and the exception handler. Keeping the old name and relying on aliases would leave the ambiguity in every file that touches it.

This is a pure rename. Behaviour, the factory definition and the parametersOf(recordPath) argument stay the same. Every reference has to follow: the fragment's import and property type, ClearPendingFlagCoroutine, ResolveUriCoroutine, ChallengeSaveCoroutine, ChallengeResultExceptionHandler, FragmentNavigationRunnable, the alias import and the factory<> type. Koin resolves by type, so the factory type and the delegate's type must agree, or resolution fails at runtime rather than at compile time. A test should resolve the view model from the Koin module with a path parameter and confirm the fragment's delegate finds it.